Across the compose-facing code, the same runtime objects go by several names. The mutable state holder appears as MutableStateRef in some places and as other names elsewhere. The unit return value is written as UnitRef.a, and the empty-slot marker as ComposerEmpty.a, even though its type is already EmptySlot. This makes the dispatch lambda and its neighbours hard to read, and it obscures which values are the same object. I want each of these to go by one conventional name everywhere. Behaviour must stay exactly the same, including which handlers are cached and which flags are passed.

DispatchLambda is one Lambda2 that switches on kind. Every branch casts its stored arguments, computes a changed mask through ChangedFlags.Q, calls a composable helper and returns UnitRef.a. Kind 3 is the only branch that does more. Its constructor takes a MutableStateRef for historyItems. The branch reads composer.K() and builds a new HistoryToggleClick only when composer.h(settings), composer.f(onSettingsChange) or composer.d(flags) report a change, or when the stored slot is ComposerEmpty.a. Otherwise it reuses the cached handler.

Nothing here is broken at runtime. The problem is naming. ComposerEmpty.a is compared against a slot whose type elsewhere is spelled EmptySlot, so one object has two names. UnitRef.a and MutableStateRef read like wrappers rather than the plain unit singleton and state holder they are. Sibling code shows the same drift: TextFieldEventHandler calls its holder MutableStateValue, and WifiQrContent uses MutableStateRef. I will settle on MutableState for the holder, Unit.INSTANCE for the unit value and EmptySlot.INSTANCE for the marker. These names say what each object is and match how the wider runtime spells them.

I will do a straight rename rather than add local aliases or a helper that returns the unit value. An alias would keep both vocabularies alive, and a helper would hide a singleton behind a call for no gain. In this file the change touches the kind 3 constructor parameter, the kind 3 cast of arg2, the identity check against the empty marker, the comment that names that marker, and the return statement of every branch.

The main edge case is identity. Kind 3 compares value == EmptySlot.INSTANCE by reference. That check only works if EmptySlot.INSTANCE is the very object the composer hands back for an empty slot. If it were a different object, the handler would not be built on first composition and a stale or missing one would be used. The same applies to Unit.INSTANCE wherever a caller might compare results by identity. I also have to leave the masks alone, because they differ by kind on purpose:
- Q(i | 1) in most branches
- Q(i) | 1 in kind 2
- Q(1) in kind 6
- Q(3073) in kind 7

The default branch must still catch every kind outside 0 to 11.

The rename has to reach every user of these names, or the build breaks at the seams. The HistoryToggleClick constructor receives historyItems, so it probably needs its parameter retyped to MutableState; I still need to check that. Any code that constructs DispatchLambda with kind 3 must pass the new type. Sibling files need the same treatment:
- WifiQrContent, for its state fields and the empty marker
- BundleStateSaver, for the marker and the unit argument to CompositionEffects.g
- TextFieldEventHandler, for its returns, its a0 holder and the value written into e0

I should also search for comments that still mention the old names.

A test should pin down behaviour across the rename. On first composition, kind 3 must build a HistoryToggleClick and store it through composer.f0. On recomposition with unchanged settings, callback and flags, it must return the cached instance. Changing any one of the three must produce a fresh handler. Each kind must return the unit singleton by identity. Recording the q passed for kinds 2, 6 and 7 would confirm that the flag handling is unchanged.